The popups that playlist commands show use the wrong skin strings. The "song added to playlist" message comes from a title-format string, the multi-song case uses an artist-format string, and the "no playable songs" popup takes its heading from a ring label and its body from a generic message label. Each of these popups should show text that actually describes what happened, so users understand the confirmation or error they see.

In PlaylistCommands the popup text comes from Skin accessors whose names say nothing about their purpose. The single-song confirmation builds msg from titleFormat(p_name). The multi-song path picks artistFormat(p_name) when songList.length > 1 and titleFormat otherwise. The no-playable-songs branch takes its ok_label from ringLabel() and its msg from messageLabel(). The popup wiring is fine: the tab-separated POPUP fields, longDelayAlt, the bold \B…\b wrapping and the "0:back" action all stay as they are. The only fault is which string feeds each slot, and that should be fixed at the source rather than with local workarounds in this class.

Skin now declares purpose-named abstract accessors for the strings screens read through m_skin. I'll call getSongAddedMessage and getSongsAddedMessage (each taking the bolded playlist name), and getNoPlayableSongsTitle and getNoPlayableSongsMessage. The one-versus-many split on songList.length stays. Playlist and PageRegistry get the same treatment in other files. Every concrete Skin subclass will need implementations, and those still need a look, especially whether the added-message strings place the name argument the way the old format methods did. A test should check that each popup string carries the playlist name and the correct singular or plural text, and that the no-playable-songs popup shows the matching title and message.